The phone backup browser lets me open a backed-up folder such as "Albums", and the transfer screen then shows the folders as a grid, each with an edit control. Renaming a folder there does not carry through to the drive. The folder and its photos stay under the old name, so the backup and what the user sees drift apart. Renaming a folder from that screen should rename the actual folder on the drive: its contents should appear under the new name and the old folder should be gone.

The existing test goes from the home page through a scan into the backup detail screen. It only checks that the folder list reads "Albums", "Video", "New album". Nothing covers what happens after a folder is opened, and nothing covers the rename path on the transfer screen. I want the test to follow the real user flow: click the first folder, pick up the resulting TransferPhoneActivity with AppRun.next, and wait on pic_camera_gridview. The wait lasts until the backed-up Albums/IMG_2.jpg exists on the drive and the grid has two children. Renaming before the backup files or the grid cells are in place would be a race.

I find the "Albums" cell by its pic_camera_list_name text, not by position. The grid order is probably not guaranteed, and matching by label keeps the test from depending on it. Clicking that cell's camera_list_edit should open the rename dialog. I type "Holiday" into creat_music_dialog_edit and confirm with basedialog_okbtn. The fix itself belongs in the transfer screen's rename handling. It has to rename the folder on the drive instead of only changing the label in the grid. It probably goes through the same data layer the backup uses, and I still need to check how that layer exposes a rename. Empty names and names that collide with an existing folder are cases the dialog should handle. This test does not exercise them.

The test should assert two things together. Holiday/IMG_2.jpg must exist, and the Albums folder must no longer exist. That pins down a true move, not a copy and not a label-only change. Both checks go through AppRun.until because the rename on the drive is probably asynchronous.